The padding option is inverted. With minimum length allowed, a target length set and a pad character given, choosing "Before" appends the padding after the code, and choosing "After" puts it in front. The printed barcode then encodes a different value from the one the user asked for. That option needs to do what its label says.

The page tests are also thin. They run one scenario and only count drawn images, so a wrong encoded value goes unnoticed. We want tests that read back what is actually printed, and that cover the main sheet, insert and navigation features.

In `BarcodePdfWriter`, once the pad string is cut to `pr_ln`, the branch on `padding_side_m` prepends it when the value is "After" and appends it when the value is "Before". The comment above the branch describes this same inverted behaviour, so it reads as intended, but it contradicts the choice the user makes in the position combo. I'll swap the two conditions and correct the comment. I could instead swap the combo labels, but the labels are what users see and probably what saved settings hold, so the writer should follow them.

The page tests explain how this went unnoticed. `insertBarcodesAndEditGeneratesPages` checks the page count and the number of images per page. It never checks what the barcodes encode. To catch errors like this one, a test has to render a page of the temp PDF, for example at 200 DPI with `PDFRenderer`, and run a multi-barcode reader over the bitmap. It then compares the set of decoded texts. A `NotFoundException` means the page has no code, so the result is an empty set rather than an error. This needs zxing core and the javase module on the test classpath. The build file still needs a look for that.

Before adding tests, I'll move the shared setup into `@BeforeEach`. That covers clearing the table model, selecting "Labels 3x8", and setting a 2x2 grid, so each test starts from the same sheet. A few small helpers keep the tests readable. One types into a cell through its editor the way a user would. One adds rows to the model and presses Refresh. One decodes a page. Several widgets are private fields of `Main`, such as `barHeightSpinner`, `padPositionCombo`, `footerLabel` and `previewPopupMenu`. So `Ui` gets a reflective field lookup and a way to find an item in a popup menu by its text.

The padding test sets allow-min-length to "TRUE", the length to 8 and the pad character to "0", then adds "AB12". With "Before" selected it expects "0000AB12" to decode. After switching to "After" and refreshing, it expects "AB120000". That pins down the fix exactly.

The other tests widen coverage. A code-type test cycles through Code39, PDF417, QR and Code128 and checks that "AB12" decodes for each. QR takes its size in pixels while the others take millimetres, so the sizes must differ per type, or the reader may fail for reasons unrelated to the writer. Another test inserts a multi-barcode and then a blank page from the preview popup; it checks the row count and the value of the new row. Another inserts an image and a text row through the file chooser and an input dialog, and checks the `|IMAGE|` and `|TEXT|` cell values. Another uses the copies spinner. With 3 the single code stays on page one. With 4 a warning dialog appears, the count goes to 2 and the code decodes on page two, which I read as leading cells being skipped. A navigation test walks the next, last, previous and first page controls. It also checks that the preview at 100% zoom is about twice as wide as at 50%, with a tolerance of 2, and that fit-to-window moves the zoom away from 100. The last test changes the grid to 3x4 and checks the preview table dimensions and the cell numbering.

The original test keeps its assertions. It also checks the footer count of 5 and decodes page one to exactly CODE0 to CODE3. That confirms the fifth code goes to page two rather than overlapping on page one.